In the multi-shot edit screen, the overlay is meant to match the counter panel's height once the panel is laid out, but it often keeps its old height. It should reliably resize to the panel's height so the overlay covers the panel correctly.

Right now, inside the `doOnLayout` callback on the counter panel's `LinearLayout`, I assign `panel.height` straight to `overlayLayout.layoutParams.height`. Changing a field on the existing `LayoutParams` object does not tell the view that its params changed. Nothing calls `requestLayout`, so the overlay probably keeps its old measured size until some unrelated event triggers another layout pass. That is why the height often doesn't stick.

The fix is to use `updateLayoutParams` from androidx core-ktx. It edits the params and then reassigns them to the view, and that reassignment requests a new layout. I prefer it to adding a manual `requestLayout()` call because it is one idiomatic call and it can't be half-forgotten. I need the new import, but nothing else changes. The callback still runs after the panel's layout, so `panel.height` is a real value and not zero. A test should check that after the panel lays out, the overlay's measured height equals the panel's height.